When deleting orders from the order list leaves fewer than ten rows, the list should refill itself from the first page, including orders created in the meantime. Right now, after a second page has been loaded, the refill fetches the wrong page, so the list shows incomplete data.

In OrderFragment, removing an order drops it from orders. If fewer than ten remain, pageIndex is reset to 1 and getOrders is called with listBean serialized. But listBean keeps the page number from the last load, and the existing comment already admits this. After scrolling to page two, the "refill" request still asks for page two, so the rows that come back are probably not the first-page orders. The fix is to also call listBean.setPageNum(pageIndex) right after resetting pageIndex, so the request and the counter agree. I keep the userInfo handling as it is. Whether the response replaces the list or appends to it still needs a look, and so does the onReload path.

For the test, I extend the scroll-to-second-page case in OrderListTest. That case ends with 21 orders plus the "没有更多数据" row. I cancel from the top until 10 orders remain, checking the count after each cancel. Ten is not below the threshold, so no refetch should happen yet. Then I create two new orders through charge and stop, and cancel one more. That leaves nine rows, which triggers the refetch. The list should then show eleven orders plus the trailing row. That count only holds if page one is actually requested and the new orders show up.